The applicant deep link that `ApplicantDeepLink.buildLink` produces breaks when the wrapped link has its own query string or special characters such as `&`, `=`, `?` or `#`. The inner link should come back intact when the deep link is parsed, so applicants reach the right page.

Right now `buildLink` appends the raw `link` right after `roadrunner://rider_hiring/applicant?action=OPEN&link=`. If `link` holds something like `...?a=1&b=2`, the `&b=2` becomes a separate top-level parameter, and a `#` would begin a fragment. Whoever reads the `link` parameter then gets a truncated or wrong URL. The fix is to percent-encode the value before appending it. `Uri.encode(link)` with its default allowed set encodes `/`, `:`, `?`, `&`, `=` and `#`, which is exactly what a single query value needs. Using `Uri.Builder.appendQueryParameter` would rebuild the whole string, and I want the fixed prefix left as it is, so encoding just the value is the smaller change.

Decoding through `getQueryParameter` should turn the value back into the original link, though I still need to check how the receiver reads it. An empty string encodes to an empty string, and `link` is already checked for null. A test should build a link from a URL that has a query and a fragment, parse the result, and assert that the `link` parameter equals the input and that `action` is still `OPEN`.